When the AdMob open ad provider is asked to load and no application context is available, it only writes a log line and returns. The caller is never told the load failed, so anything waiting on that outcome waits for nothing. The provider also has to follow the SDK's reworked callback, coroutine and analytics naming so it builds and reports like the other formats. Every early exit from a load (no context, empty ad unit, an ad already ready) should reach the request callback with the matching error code. Show and paid-impression reporting should keep behaving as they do now.

Today `loadCoreAd` takes the context from `AppContextProvider.getContextSafe()`. When that is null, it builds a `CONTEXT_NOT_VALID` error and passes it to `AppUtils.buildErrorMessage` together with `requestCallback`, `trackingName` and a "loadCoreAd " prefix. Only the returned string reaches `logMessage`. The other two early exits behave differently: an empty trimmed `set.adUnitId` and a true result from the ready check both call `requestCallback.onError(trackingName, ...)`, with `UNIT_AD_NOT_VALID` and `READY_CURRENT_AD`. So the missing-context path is the one exit where the caller gets no error through its callback, and any waiting logic stalls.

The fix is to make that branch behave like its neighbours. It should report `CONTEXT_NOT_VALID` directly through the request callback, then log a short "loadCoreAd " message with the code, then return. Keeping `buildErrorMessage` would be a problem: the name suggests it only formats a message, and a log is not a notification. Calling the callback explicitly makes the contract visible in this file, and dropping that helper also removes the `AppUtils` import.

The rest is aligning with the reworked SDK surface that the other formats now use. The request callback becomes `onAdFailedToLoad(adNetwork, error)`, keyed by `adNetwork` rather than `trackingName`. That applies to all three early exits. `AdLoadCallback` is built with `adNetwork` and a `callback` argument, and is started with `onStart` instead of `onLoadResult`. The ready check becomes `checkAdReady`, with the same priority, holder size and `4` arguments. In the show path, `launchOn` becomes `launchOnDispatcher`, which means the labelled return changes with it. A null loaded ad still fails the show with `NOT_VALID_ADS_TO_SHOW`, now through `onAdShowFailed`, matching the renamed overrides on `ShowAdCallback`. The context now comes from `AppContextProvider.getContext()`, which `AdBootstrapper` already uses with an elvis fallback, so it is nullable.

Two type changes matter more than they look. `AppOpenLoadCallback` may replace or clear the shared `adLoadCallbackRef`, so the ref should be `ObjectRef<AdLoadCallback?>`, and the closing `onStart` call must stay a safe call. Typing `loadCallbackRef` as `IKSdkBaseLoadedAd?` instead of `Any?` ties it to the loaded-ad holder the SDK passes around, which means importing that type.

For paid impressions, the first event still switches between a custom name and a default name depending on a flag, and the second event always uses the all-events name. The constants gain the "AdImpression" naming. The flag is now read from `NotificationIcons.enabled` instead of `IKSdkController.appsFlyerEnable`. That name is unclear for what the nearby comment calls appsFlyerEnable, so I should confirm it carries the same setting before relying on it. The comment probably needs a look as well.

Tests should cover the following:
- With a null context, a load calls `onAdFailedToLoad` exactly once with `CONTEXT_NOT_VALID` and issues no AdMob request.
- A blank or whitespace-only unit id yields `UNIT_AD_NOT_VALID`.
- A ready cache yields `READY_CURRENT_AD`, again without a request.
- `onStart` is reached on a normal load.
- A show where the loaded ad is null reports `NOT_VALID_ADS_TO_SHOW` through `onAdShowFailed` with "show_".
- The first paid event picks its name from the flag, and the second always uses the all-events name with the same value, computed as micros divided by 1,000,000.